Two comments in MainActivity, one on onBackPressed and one on the My Templates button case, explain when navigation happens around interstitial ads. They refer to unclear names (b(), e(), exitAd.c) that match nothing a reader can find in the ad callback code. The comments should name the real ad callback methods, so maintainers can trace the back-press and My Templates flows without guessing.

The logic is already written against FullScreenContentCallback. In the btn_myTemplates case, the code calls myTemplatesAd.show and sets a new FullScreenContentCallback on it, and the back-press path probably does the same with exitAd. The comments, though, say super.onBackPressed runs from "b() of the listener passed to exitAd.c", that "e() clears exitAd", and that the My Templates switch happens "only in b()". None of those names map to anything readable, so a maintainer cannot tell which callback does what. I will rewrite both comments in terms of the actual callback methods. Back completion and the My Templates switch happen in onAdDismissedFullScreenContent. Clearing exitAd happens in onAdShowedFullScreenContent. The failure path clears the ad and goes through onAdDismissedFullScreenContent.

Before I word the failure sentence that way, I need to check the failure callback in both places. It should actually null the ad field and call the dismiss handler, not just repeat the navigation inline. Otherwise the comment would describe something the code does not do. I am leaving the runtime behaviour alone, and the comment still warns that the switching code is repeated in three places. Since only comments change, no new test is needed. A build is enough to confirm nothing else moved.